In JdDetailsPresenter, the boolean parameter of setDetails is named `isadd`, all lowercase. Every other identifier in the class uses camelCase, so this one reads inconsistently and is easy to misread. Rename it to follow the usual Java convention, with no change in behaviour.

setDetails takes an order id, a courier company, a courier number and a final boolean `isadd`. It puts the first three values into a map for the request. In the callback's `run()` it checks `isadd`, and when that is true it shows the "单号已录入" dialog through Dialog_Manager.dialog_yj. The name breaks camelCase, which is the only problem here. Nothing is wrong with the logic.

I'll rename the parameter to `isAdd` and update its one use inside the anonymous runnable. It has to stay `final` because the inner class captures it. Java parameter names aren't part of the method signature, so callers don't need to change. The javadoc above the method lists only courierCompany and courierNumber as params, so there is no @param entry for this flag to update. The behaviour is identical, so no new test is needed. It's enough that the class still compiles and the dialog still appears when the flag is true.